The UI code builds its scene2d table layouts through one-letter Cell calls like f, g and j, whose meaning is unclear and which probably don't match the libGDX Cell API we build against. Layout code should use the readable Cell methods so it compiles and stays maintainable.

ResourceInfoTable lays out an icon next to a small stacked table holding a title label and a value label. Every sizing call is a single-letter method on the Cell: f(7.0f) on the icon, g() on both labels, g().f(-10.0f) on the value label, and g(5.0f) on the inner table. The other UI classes use the same letters. Reading them together, f(x) works as padTop, g() as left and g(x) as padLeft. So I map them to padTop(7.0f) for the icon, left() for the title, left().padTop(-10.0f) for the value, and padLeft(5.0f) for the inner table. That keeps the layout, including the negative top pad that pulls the value up under the title.

I am not adding a helper or a shim that keeps the short names. I want the standard Cell API used directly and consistently across AttackedWindow, ReplayScreen, the results window and the other classes that change with this one. The mapping has to stay the same in every class. Other classes also use further letters, with j as expand, k as expandX and l as expandY, so I check each use in its own context rather than replacing by text. A quick visual check should confirm that the icon sits 7 units lower and the labels stay left-aligned.